The glow drawn behind a device UI element does not work. The drawBehind block receives the framework's own draw scope, but the glow code expects the app's DrawScope type. It should accept what drawBehind actually passes, so the glow radius and stroke render.

Right now DrawBehindGlow.invoke casts its argument straight to app.drawing.DrawScope. drawBehind hands over androidx.compose.ui.graphics.drawscope.DrawScope, so that cast cannot succeed and the glow never draws. I could make the rest of the block use the androidx scope directly. But the body already reads everything through the app's DrawScope: toPx, SizeUtils and Stroke. Wrapping the incoming scope in a new DrawScope keeps that body untouched. The DrawContext import also moves from app.core to app.drawing, to sit with the other drawing types. The entry point is probably renamed to invoke3 because that is the method name UnaryFunction declares. I still need to check the interface and every caller of this lambda.

One edge case: the Intrinsics.f null check now runs on the wrapper, which is never null. A null argument would only be caught if the DrawScope constructor rejects it, and that still needs a look. A test should pass a real androidx DrawScope at density 2 with a glowRadius of 12 dp. It should confirm that no cast fails and that toPx gives 24, packed into both axes.